The owner mapper for feed posts does not build against the Apollo `ResponseReader`. It calls single-letter reader methods whose meaning is unclear, and it relies on a current-viewer type and section mapper that no longer match how `BasicFeedPost.Owner` is modelled. Other mappers and models in the package are moving to the Apollo reader API. This one needs to compile the same way and still turn an owner response into a `BasicFeedPost.Owner`, with `__typename` required and everything else allowed to be null.

Right now `SessionMapper2.invoke` reads `BasicFeedPost.Owner.FIELDS` by index. It calls `reader.e` for the strings, `reader.g` for the boolean and `reader.c` with `CurrentViewerSectionMapper.INSTANCE` for the fifth field. It also imports `CurrentViewer`, `Owner` and `kotlin.jvm.functions.Function1` explicitly. Those single-letter calls are not the Apollo `ResponseReader` methods, and `BasicFeedPost`, `CommentFragment` and `ChannelMapper` are being switched to `readString`, `readBoolean`, `readObject` and `readCustomType`. So I will use the same names here. The `readCustomType` call for `id` already follows that pattern. I will drop the explicit `Function1` import the way `ChannelMapper` does, and write `BasicFeedPost.Owner` out in full rather than relying on nested-type imports.

The fifth field is the part that needs thought. The object at `FIELDS[4]` is now read as a `BasicFeedPost.Profile_picture?` through `CommentsReader`. I still need to confirm that this matches the fifth parameter of the `Owner` constructor and what that `FIELDS` entry declares. The local is still called `currentViewer`, which is misleading but harmless.

`__typename` keeps its `!!`, so a missing typename still fails with a NullPointerException. `id`, `displayName`, `bpb_bpb` and the nested object stay nullable. A test should feed a reader with all fields present and another with only `__typename`. It should check that index order matches `FIELDS` and that nulls pass through unchanged.